The concordance step in TestSaveChangedTextDB_CL takes the factory's output, casts it to TTSAnalyserResultFile, and then casts that again into a second variable, outputConc2, before setting the term and local files and handing it to the job. The double cast and the duplicate variable make the test harder to read for no gain. The test should hold the concordance result in a single variable of the concrete type it actually uses, while doing exactly the same work.

Right now the test stores the result of TTSAnalyserOutputFactory.getRightOutputObject in outputConc, typed as TTSAnalyserResultFile. It then immediately casts that to TTSOutputConcordances as outputConc2. After that, only outputConc2 is used: setTerm, setOutputFilesLocal, and treatTTSREsultInJob. The middle type adds nothing. The object always has to be a TTSOutputConcordances for the test to work, so I'll cast straight to that type into one variable named outputConc and call everything on it.

The behaviour stays the same. It's the same object and the same calls in the same order. A wrong runtime type would still throw ClassCastException, just at the one cast instead of at one of the two. The comments about the reused outputfilesLocal array and the getTerm lookup still apply and stay as they are. This is part of a wider tidy-up (misspelled DB method names being corrected, redundant casts and boxing being dropped), but nothing in this test calls those renamed methods, so nothing else here needs to change. The test's existing check, printing getAllConcordancesForTerm(word4Conc) after treating the result, is enough to confirm the concordances still reach the job.